A completed challenge's reward can't be claimed in the shop today. The claim button on a challenge row should ask the server to grant the reward, update the coin balance and challenge state right away, and show the coins added. If the server refuses, the refusal should be shown on the screen.

SoloRepository already talks to the shop server through ApiClient.call, the same way equip does, and it folds the returned shop state in with applyShopState. What it lacks is a way to claim a challenge. The request launched by the challenge row's button, kind 12 in FetchRequest, has to call it. Right now that kind confirms an order instead, so I'll rewrite it to claim the Challenge, format the reward message from rewardAmount, and send any refusal to Search. Nothing fixes the endpoint path yet, so I'll post to "shop/claim?challenge=" with the key URL-encoded, next to "shop/equip".

The server's answer is the new ShopState, and I'll apply it directly rather than making a second fetch. If the body is null, I'll fall back to refresh() so the screen doesn't show a stale balance. The function returns null on success and the ApiFailure on a refusal, which matches what the caller checks. A test should check that success applies the returned state, that a null body triggers a refresh, that keys with special characters are encoded, and that a failure is passed through unchanged.